In LookCertificateFragment, the download and share buttons get their click streams from a view lookup that may be null. This passes a nullable view to RxView.clicks, which expects a non-null view. The code should hand it a non-null view, as the other fragments being tidied in this pass do, so it type-checks cleanly and the one-second throttle on double taps keeps working.

Right now bindClickListeners calls RxView.clicks(view?.findViewById(R.id.tv_download)) and the same for tv_share. The safe-call gives a nullable View, and there is no explicit type argument on findViewById. Kotlin probably flags this, or at best it pushes a possible null into the RxBinding call. The fragment's view should already exist when these clicks are bound, so treating a null view as a quiet no-op only hides mistakes. I'll switch to requireView().findViewById<View>(...). That fails loudly if the method ever runs before onCreateView or after the view is destroyed. It also matches the pattern CommentReplyFragment and the other fragments are moving to.

The throttleFirst(1L, TimeUnit.SECONDS) chains and the subscribers stay as they are. I still need to check where bindClickListeners is called from, to make sure the view really exists by then. A test should check that a double tap on download triggers only one downloadCertificate call.